The location screen calls the AndroidX ContextCompat and the Kotlin StringsKt helpers directly. The rest of the project is moving to its own helper classes for permission checks and string comparison, and the Kotlin NumberLocatorActivity already imports H.e_2 where it used to alias ContextCompat. The GPS location screen should use the project's helpers the same way, so that all screens depend on one set of utilities. Its behaviour has to stay exactly as it is today.

Right now GPSLocationActivity has two checks that call library helpers directly. The first uses StringsKt.equals with ignoreCase set to false to compare the store's first value against null. When that matches, it sets up the fused location client and a Geocoder that uses the default locale. The second calls ContextCompat.checkSelfPermission for fine and coarse location and requests updates only if either one comes back as 0. The job is to point both calls at the project's own classes without changing what either check decides.

For the permission check I am importing H.e_2 and calling e_2.checkSelfPermission, because the Kotlin NumberLocatorActivity already imports H.e_2 where it used to alias ContextCompat. NearbyActivity is switching to compat.ContextHelper instead, so two names are now in play for this helper. I am following NumberLocatorActivity's import, but which class is canonical still needs a look. For the string comparison I am calling r_2.c0 from t5, passing the same arguments, including null and false. I am assuming c0 is the equals-with-ignoreCase helper, and I need to check that it treats a null argument the same way StringsKt.equals does. If it does not, the "value is null" branch would quietly stop setting up the client.

The edge cases stay as they are. An empty store still throws on get(0) and the catch absorbs it. Having neither permission still leaves the progress bars showing. A test should cover three cases: a null first value starts location setup, a non-null value does not, and either permission on its own is enough to request updates.